The circle list adapter is written in a stiff, verbose style. Tags are explicitly boxed, like counts are built with a throwaway StringBuilder, and neighbouring screens do the same. It should read like ordinary hand-written Java so it is easier to maintain, with no change in behaviour.

In CircleAllAdapter, each picture's ImageView gets its index as a tag through Integer.valueOf(i), and the click handler reads it back to open the viewer at that picture. The like toggle decrements or increments pNum depending on whether praise equals "1", then sets tv_love's text through new StringBuilder(String.valueOf(pNum)).toString(). Both forms are just noise. Autoboxing gives setTag the same Integer, and pNum + "" gives the same string as the StringBuilder. Neither the tag value nor the displayed count changes, and the drawable swap and the listener callback stay as they are.

I prefer pNum + "" over String.valueOf(pNum) because it matches the idiom I'm using in the related fragment's setPraise calls and the teacher home age-range text. I'm also tidying Double.parseDouble, the fully qualified PhotoViewAttacher listener and AbsListView.LayoutParams in those other files. Nothing here needs a new test. A quick check that the like count still moves by one and that a picture tap opens the right index is enough.